The theme's composition locals are now exposed as `AppTheme.LocalColors` and `AppTheme.LocalTypography`, and several screens already read them that way. The item list content still reads the old `AppTheme.colors` and `AppTheme.typography` and imports `Alignments` from its old package, so it no longer lines up with the theme API. Bring this file in line so it builds against the current theme and layout helpers. The display text, alternate text, binding label and trailing arrow icon should render with exactly the same colours and text styles as before.

`ItemContentLambda` draws an item row in two layouts. Each has a display title, an optional alternate line, an optional binding label and a trailing arrow icon. For each of these it asks the composer for the current theme values. It calls `composerImpl.consume(AppTheme.colors)`, casts the result to `ThemeColors` and takes `textPrimary` or `textSecondary`. It calls `consume(AppTheme.typography)`, casts to `Typography` and takes `titleStyle` or `bodyStyle`. It also imports `Alignments` from `app.composeui`. The theme object now names its locals `LocalColors` and `LocalTypography`, and other screens such as `IconWithLabelContent` already use those names. This file still uses the old accessors, so it is out of step and probably does not compile.

The fix is a rename at each place the file consumes a theme value. I swap `AppTheme.colors` for `AppTheme.LocalColors` and `AppTheme.typography` for `AppTheme.LocalTypography`, and point the `Alignments` import at `ui.Alignments`. I could keep a forwarding alias on `AppTheme` under the old names. That would leave two spellings for the same local, while the surrounding files are moving to a single one. I'd rather follow them.

Some other files switch from field reads like `.textColor` to getter calls like `getTextColor()`. This file is Kotlin, so `themeColors.textPrimary`, `.textSecondary`, `textStyle.titleStyle` and `textStyle.bodyStyle` already resolve through property accessors. I leave those reads alone. The casts to `ThemeColors` and `Typography` also stay. In the `TitleBarContent` hunk the typography type being cast to is `app.theme.Typography`, so the cast here should still match. I should still confirm that this file's `Typography` import points there.

Everything about composition structure stays as it is. The replace-group keys stay the same, including -727121676, -726666565, -995788076, 1391271325, 1391725444 and -234169591. Every `startReplaceGroup` still has its `end(false)`, and the row node still closes with `end(true)`. The `flags and 0x70` change bits passed to `BasicText.text` and `LabelWidgets.label` stay, and so do the 65528 and 40 default masks. The arrow spacer padding of 40f on the end edge also stays. None of these may move, or recomposition would mismatch groups.

Some call sites need extra care. Some branches consume `LocalColors` into a `themeColors` local first and others read `textSecondary` inline. I handle both forms in both layouts so that no stray `AppTheme.colors` survives. Outside this file, `OrderPanelLambda` still reads `AppTheme.themeColors`. I don't know whether that is a separate accessor or another leftover, so it needs a look. I should also search the project for any remaining `AppTheme.colors`, `AppTheme.typography` or `app.composeui.Alignments` references.

For verification, the file must compile against the current theme object. Then a screenshot or semantics test of both row layouts should confirm that nothing visible changed. The title should use `textPrimary` with its title style, or `bodyStyle` in the first layout. The alternate line and binding label should use `textSecondary` with `bodyStyle`. The arrow icon should be tinted `textSecondary`. A test should also check that the alternate line is omitted when its text is null or blank.